When the certificate password prompt opens, keyboard focus does not reliably land in the password field. The user has to click into it before typing, and pressing Enter does not simply confirm what they typed. The dialog should open with the cursor already in the password field, so the user can type the password and press Enter to confirm.

Right now the prompt is built with JOptionPane.showConfirmDialog. It uses a panel holding a label and a JPasswordField. To get focus into the field, a HierarchyListener on pwd calls requestFocusInWindow once the field is showing. That doesn't hold up. JOptionPane has its own initial-focus logic: when the dialog opens it calls selectInitialValue, which by default puts focus on the initial option button. That call can override my request, so focus probably ends up on the OK button, or the field loses it. Adding more listeners or timers would just race JOptionPane's own focus handling.

The cleaner fix is to build the JOptionPane myself as an anonymous subclass and override selectInitialValue so it focuses pwd. Then I create the dialog with createDialog(null, "证书密码"), show it, and dispose it afterward. Since I'm no longer using showConfirmDialog, I have to read the result from pane.getValue(). That returns an Integer on a button press, null or UNINITIALIZED_VALUE when the dialog is closed, so I compare with Integer.valueOf(OK_OPTION).equals(...). Closing the window or pressing Cancel still gives null. Enter should trigger OK through the dialog's default button. I need to add the JDialog import. A test should check that focus starts in the field, that Enter returns the typed characters, and that cancelling or closing returns null.